The network-error toasts in `fetchMyRoom` still go through the old `ToastUtil2` helper, while the other request paths are moving to the app's current toast utility. Error feedback should go through one toast path everywhere, so behaviour stays consistent and the old helper can eventually be retired.

In `fetchMyRoom`, two places post a toast to the main thread through `MainThreadPoster.postOnMain`. One fires when `resultCode` is 34567 or the HTTP response fails. It shows `record?.responseMsg` on a successful response and `wastor_join_room_service_net_error` otherwise. The other fires in the failure path and shows `wastor_no_net`. Both call `ToastUtil2.show`. The same pattern appears in `fetchVipRoomList`, `quitMicCall`, `startTimingPkGroupCall`, `StoreProductViewModel` and `MsgListViewModel`, and all of them are being switched to `AppToast`. I'll do a plain call-site swap to `AppToast.show` with the same arguments rather than add a wrapper in this file, so the conditions, messages and threading stay exactly as they are.

`record?.responseMsg` can be null, so `AppToast.show` needs to accept a nullable message the way the old call did. I still need to check its signature, and check that an import for `AppToast` is in place. Other `ToastUtil2` callers across the project probably need the same swap. A test should pin down that a 34567 result and an HTTP failure each still produce the right message text.